When the product selection combo box dialog is open, tapping anywhere outside it closes it without recording a selection. The caller that opened it then stays stuck waiting for a result. An outside tap should leave the dialog open, so the user can still pick an item.

ComboBox_SelProduct is a Dialog. Right now it keeps the default outside-touch behaviour, so a touch outside the window cancels it. That dismissal never goes through endDialog. As I understand it, showDialog spins in a loop until endDialog signals a result, so that cancel path leaves the caller blocked for good. I could hook a cancel or dismiss listener to end the loop with no selection, but that would add a new "nothing chosen" result that callers might not handle. The simpler fix is to call setCanceledOnTouchOutside(false) in onCreate. The back key probably still cancels through the same bypass, and that needs a separate look.

In SystemCommTest's answer callback, before the test reads the list row, I'll send an ACTION_UP MotionEvent at negative coordinates, which is outside the dialog. The test then asserts that isShowing() is still true. The rest of the existing flow checks that the dialog still works after the tap.